The null checks in the number picker dialog call Intrinsics helpers through opaque one-letter names, `a` and `b`. Nobody reading the code can tell which check each call does: a parameter check, a check on an expression's result, or a read of an uninitialized property. The sibling dialogs (date picker, rate, start session) are moving to descriptive helper names, and this dialog should match them. Every guard should say what it checks, and runtime behaviour should stay as it is today. That keeps the dialog code readable and consistent when someone debugs a crash.

Right now the number picker dialog guards its inputs with calls like `Intrinsics.a("fragmentTag")` inside an `if (x == null)` branch, followed by `throw null`. These guards sit in `ListenerHolder`, the `PickerView` constructor, `onClick` and `newInstance`. It also calls a two-argument `Intrinsics.a((Object) value, "…")` after `findViewById`, after `super.onSaveInstanceState()` and after reading `pickerType` from the arguments. It calls `Intrinsics.b("simplified")` when `Preferences.simplified` is null. The same name `a` means two different checks depending on the argument count, and `b` says nothing at all. Why these names are so terse is unclear. The practical problem is that a reader cannot tell a parameter guard from an expression check without counting arguments.

The fix is to name each call after what it does, using the call's shape and context. Single-argument `a` calls inside the parameter guards become `checkParameterIsNotNull`, now also passing the variable being checked. Two-argument calls on a platform return value become `checkExpressionValueIsNotNull`. The `b("simplified")` call on a lateinit-style preference holder becomes `throwUninitializedPropertyAccessException`. The other dialogs use this same vocabulary. The date picker file is the clearest case: it goes from `throwParameterIsNullException` to `checkParameterIsNotNull` and imports `kotlin.jvm.internal.Intrinsics`. Matching that keeps every dialog readable the same way.

I considered dropping the Intrinsics helpers for `Objects.requireNonNull` or explicit `IllegalArgumentException` throws. I'm not doing that, for two reasons. It would make this dialog differ from its siblings, and it could change the exception type and message callers see. A straight rename keeps the existing structure and intent. I'm also leaving the `if (x == null) { …; throw null; }` shape in place. The trailing `throw null` keeps control flow clearly terminating in each branch, and rewriting it isn't needed for readability.

Some edge cases need care. In `onClick`, the `pickerType` guard sits inside the listener branch that casts to `SettingsFragment`, and it keeps its position. The `Preferences.simplified` guard has to keep the uninitialized-property semantics, not turn into a parameter check, because it protects a field read and not an argument. `onSaveInstanceState` must still put `currentValueKey` and return the same bundle after the check. The `pickerType` read in `onCreateDialog` stays checked before it reaches the `PickerView` constructor, which guards it again.

Outside this class, the import of `Intrinsics` probably needs a look. The date picker file switches from `d.c.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file has to resolve the new method names against whichever class provides them. `RateDialog` and `StartSessionDialog` get the same renames. Their image-loading calls move to `imageLoader.loadImage(...)`, which doesn't touch this file.

For tests, I'd pin down that `newInstance` with a null `pickerType`, `displayedValues` or `listenerResolver` still fails fast and names the offending parameter. With valid arguments it should still produce a dialog whose arguments round-trip through `onCreateDialog`. A saved-state test should confirm the picker's current value comes back under `currentValueKey`. Choosing a language with `Preferences.simplified` unset should still throw, not silently skip the commit.